The combo-box view holder for the delivery address form still uses the old member names. It calls `getMainColor()` on the style provider and reads `labelTitle` from the form item. Those APIs have been reworked: the form item now exposes its title string resource as `label`, and the main colour is read as a property. The holder needs to follow so the module compiles and the header keeps its label and colour.

The holder binds a `DeliveryAddressFormItem.ComboBox`. It sets the spinner header text from `buildSpinnerHeader`, which resolves the item's string resource and appends "*" when `required` is true. It toggles the spinner's enabled state and alpha, and tints the header with the style provider's main colour. The reworked `ComboBox` declares `@StringRes val label: Int`, so `labelTitle` no longer exists. I'm reading the main colour as `styleProvider.mainColor`, on the assumption that the provider now exposes it as a property. I should probably confirm that in the provider itself.

The fix is a rename only, with no change in behaviour. `context.getString(item.label)` keeps the resource lookup and the asterisk rule exactly as they are. Other holders and the fragment are being adjusted in the same sweep, so I'll check that the text-input and autocomplete holders also use `label` now. A small test can check that a required combo box with label "Place" gets the header "Place*" and a non-required one gets no asterisk.